The app logs through its own Logger2 wrapper, which has several overlapping entry points (log, logDebug, debug, error, logException). Call sites pick among them inconsistently. We want all of this logging, including the deep-link handling, to go through the standard Timber library instead. Debug and error output should then follow one convention that is easier to configure.

In the deep-link success listener, Logger2.log records two messages: one when a pending dynamic link is caught, and one with the resolved URI once it is non-null. Other call sites use Logger2.log, logDebug, debug, error or logException, and the intent behind each is blurred. The fix is to swap each call for its Timber counterpart. Plain informational messages become Timber.d, exception logging becomes Timber.e(e), and format-string calls like the Pushy one keep their arguments, since Timber.d accepts varargs. Each file's Logger2 import is replaced with timber.log.Timber.

The messages themselves and the control flow stay exactly as they are. In this file only the two log calls and the Logger2 import change. The URI fallback and path-segment handling are left alone. Timber only prints what a planted Tree receives, so I still need to check whether a Tree is planted at application start. I also need to check that the Timber dependency is declared. A test could plant a recording Tree and assert that handling a link emits "DeepLink:URL:" followed by the URI at debug level.